Our model serializers (Problem, BuildingFloor, BoqLine, StudioGrantRequest and others) refer to the built-in string, int and boolean serializers through the names cp5, tw1 and ap. Nothing in those names says which primitive they handle. Readers must look elsewhere or lean on comments to learn that cp5.a encodes strings and tw1.a encodes ints. That makes it slow and error-prone to review or change field lists. I'd like these primitive serializers to have names that say what they serialize, used the same way everywhere, with no change to how any model encodes or decodes.

In ProblemSerializer, detail (index 3) and instance (index 4) are decoded through k with cp5.a as the element serializer. They are written through w with the same cp5.a, only when f(descriptor2) is true or the value is non-null. In b(), the list is cp5.a for title, tw1.a for status, the lazily resolved type serializer, and c4.t-wrapped cp5.a for detail and instance. The logic is fine. The trouble is that cp5 and tw1 are unclear names, so a reader can only tell that the status slot is an int serializer by inferring it. The other serializers already carry comments written to make up for this, such as the BuildingFloor note that exceptions is "listed as tw1.a".

One cheaper option the code already hints at is the local `stringSerializer` variable in b(). It names the thing, but only inside one method, and the declared type still reads cp5. Adding more explanatory comments would spread the same patch-up further. I'd rather rename the types themselves to StringSerializer, IntSerializer and BooleanSerializer. Every call site, local variable type and child-serializer list then reads plainly, and the singleton field `a` stays as it is so call shapes don't move. c4.t is also unclear, but it is a separate concern and I'll leave it alone here.

This touches many files. BuildingFloorSerializer, BoqLineSerializer, StudioGrantRequestSerializer and probably others use cp5.a, tw1.a and ap.a in decode, encode and childSerializers/b(). Comments that mention the old names need to follow, or they'll point at nothing. Anything else that imports these classes needs a look too, since a missed reference won't compile. The rename must not change behaviour. The null-skipping condition on optional fields, the index bits ORed into the mask, and the order of each serializer list all stay identical.

For tests, the important thing is that encoded output and decoded models are byte-for-byte and field-for-field the same. For Problem, I'd round-trip instances with detail and instance both present and both null, and check that status comes back as an int. I'd also check that b() still returns five entries in the order title, status, type, detail, instance. Similar round-trips for BuildingFloor (booleans and ints) and BoqLine (nullable Integer and Boolean) would catch a wrong substitution.